The ad setup code is hard to read. The loader method is misspelled as initAdds, and fields carry vague or misleading names. In MainActivity they are ad and view, and in the wallpaper screen an AdsLoader is even called adView. Rename these to clear, correctly spelled names without changing ad behaviour.

Right now MainActivity keeps its AdRequest in a field called ad and its banner in a field called view. setAds passes them to AdsLoader.initAdds. The same pattern in SekilGosterenActivity is worse. The request is called build, the banner is view, and the local AdsLoader is named adView, so the name adView points to something that is not an AdView. The loader's parameter interstrialReq is also misspelled. None of this is a functional bug, but it invites mistakes when someone next touches the ad code.

I'm renaming the method to initAds and its parameter to interstitialRequest. The fields become adRequest and adView, and the local loader becomes adsLoader. Since the method is public, every caller has to change along with it. I should search the project for any other initAdds call besides these two activities. Only names change, so no new test is needed. It's enough to confirm the build compiles and that the banner and interstitial still load.